The screen that moves selected pictures into a private album calls the private-area manager and the path helper under names that no longer match the rest of the privacy screens. Each screen points at its own differently named manager, so the shared vault is reached in inconsistent ways and this screen does not line up with the others. I want this screen to use the same single private-vault manager and the same path helper as the other privacy screens. Moving into an existing or new album must behave exactly as before.

Right now MoveToPrivacyAlbumActivity imports manager.SelectionManager and util.PathUtil. It calls PathUtil.init() on the pool thread before MediaLoader.getAlbumGroups(), then hands the groups to the UI thread. Moving into an existing album calls SelectionManager.getInstance().moveToAlbum(moveList, name). The bucket name comes from getAdapterPosition() - 1, which skips the "new album" row. The new-album dialog rejects an empty or existing name. Otherwise it dismisses and calls moveToAlbum, then addAlbum only if the move succeeded. The other privacy screens use SelectionManager classes from several different packages (i5, selection, manager) for the same vault. That scatter is the real problem, and this screen is one piece of it.

The fix is to point every privacy screen at one privacy.PrivacyManager, rather than keep picking between the old SelectionManager variants. This screen needs only moveToAlbum and addAlbum. AddSelectPrivacyActivity is moving to those same two names as well, replacing its addToAlbum and createAlbum calls. So PrivacyManager has to expose both, returning a boolean from moveToAlbum the way callers expect. I still need to check that its full body provides them. I am also changing the path helper call to x4.PathUtils.init(). That should be the init the rest of the project uses, but I should confirm it does the same setup before album groups load.

The behaviour must not drift. A failed move leaves the screen open and registers no album. addAlbum runs only after a successful moveToAlbum. The toast uses moved_items when moveList.size() > 1 and moved_item otherwise. A test should check three things: moving into an existing album, creating a new album only on success, and a failed move adding no album.